The tile download helper tracks outstanding tile tasks twice: once in a plain static int that many download threads decrement without synchronization, and once in a thread-safe counter. The unsynchronized duplicate is misleading and can drift. Only the reliable counter should remain.

In downloadTilesToSDCard, the static int count is set to the list size next to counter, an AtomicInteger created with the same size. Each tile task then runs count-- and counter.decrementAndGet() when it finishes. The count-- is a read-modify-write on a shared static with no synchronization. When tasks finish at the same time, decrements can be lost, so count may never reach zero. The method's comment says it blocks until every queued task has finished, and that wait probably depends on counter, which is already atomic. That makes count a redundant and unreliable copy.

I will drop the field, its assignment, and the decrement, and leave counter as the only tracker. I am not making count volatile or synchronizing it, because that would keep two counters that must agree. I still need to search the project for any other reads of MapUtils.count and move them to counter before the field can go. A test should run several concurrent tile tasks, including failing ones that delete their file. It should check that the method returns once all tasks are done, and that an empty list returns at once.